The emoji panel in the comment popup, and in the other emoji and comment layouts, is identified everywhere by a bare -1 key passed to CstFuncLayout. A second panel elsewhere uses -2 in the same way. These magic numbers are scattered across classes and have to be kept in step by hand. The panels should be referred to by one shared, named identifier, so registration, toggling and state checks cannot drift apart.

In CstCommentPopwindow the emoji view is registered with cstFuncLayout.addFuncView(-1, ...). The click handler for ib_show_emoji calls toggleFuncView(-1), and onFuncChange compares the key against -1 to pick emoji_pressed or emoji_normal. The comments in the class even say that all three places must agree on -1. BaseCommentLayout, ReleaseBottomEmojiLayout, EmojiLayout and TopicPublishEmojiLayout repeat the same -1 convention, and BaseCommentLayout also toggles -2 for the multi-send panel. Nothing ties these literals together, so a typo in any one place quietly breaks the toggle or the button icon.

My plan is to use a named constant, FUNC_TYPE_EMOTION, at the registration, toggle and comparison sites. BaseCommentLayout gets FUNC_TYPE_APPPS for -2. These classes already implement ISupportType, so that interface is probably the right home for the constants, but I still need to check where they are declared. They must keep the values -1 and -2. Any remaining caller that still passes a literal would otherwise stop matching. EmojiLayout's OnSoftPop uses Integer.MIN_VALUE as a sentinel, and that only works while it never equals FUNC_TYPE_EMOTION. A test should check that toggling the emoji button opens the registered panel and that the icon shows the pressed state only for that key.